The tests still use the hyphenated SKU form, such as "EG-1001-BLK". The shop's catalogue now expects SKUs without hyphens, such as "EG1001BLK". Tests that look up products by the old codes no longer match what the backend and screens use. They should refer to products by their current SKUs so the lens-package flows test real products again.

In this lens-packages test, two calls still pass hyphenated SKUs: packagesFor with "EG-1002-GLD" for Round Metal Eyeglasses, and summaryFor with "EG-1001-BLK" for Classic Rectangle Eyeglasses. The same catalogue products are now identified in the unhyphenated form. The other suites name the same products this way: the checkout, cart-totals and compare tests, and HomeActivityTest, which expects "EG1001BLK" as the product_sku extra. A hyphenated SKU here probably no longer resolves to a product, so these scenarios would be testing a missing item.

I only change the SKU strings. Product names and prices such as 3000 and 1999 stay as they are, so the assertions still check the same behaviour: the "Buy For ₹500" package is added to the cart without a prescription, and the prescription-image flow on the summary screen still works. I don't add a helper to strip hyphens, because the tests should state the real SKU literally. The remaining test suites should be checked for any leftover hyphenated codes so that every test uses the same form.